The SignInSuccessComponent class does not use the standard dependency-injection types it is meant to work with. Its provider fields, its members injector, its null checks and its inner user provider refer to names such as javax.a.a_2, b.a_2 and b.a.b_2, whose meaning is unclear. It probably does not line up with the javax.inject and Dagger APIs the rest of the app uses. The component should work against the real Provider and MembersInjector contracts and the library's usual null-check helper. Then it can build, and activity injection works the way the other components expect.

Right now the component keeps userProvider, modelProvider and presenterProvider as javax.a.a_2 fields and keeps injector as a b.a_2<SignInSuccessActivity>. inject() calls injector.a(activity). The builder's setAppComponent and setSuccessModule pass their arguments through b.a.b_2.a. The inner user provider implements javax.a.a_2<UserDO>, and its @Override method is named b(). It wraps appComponent.get() in b.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". None of these names say what contract they follow. Because of that, the @Override and the field assignments only make sense if those types exist with exactly those one-letter methods, which is probably not the case for the libraries in use.

My plan is to point every reference at the real API. The provider fields and the inner class become javax.inject.Provider, and the inner method becomes get(). The injector becomes dagger.MembersInjector, called with injectMembers. The null checks become dagger.internal.Preconditions.checkNotNull, keeping the same message text. I could add local shim types with the odd names instead, but that would preserve a private contract that nothing else understands. I keep the fully qualified names rather than adding imports, so the rest of the file and its existing import block stay as they are.

Behaviour should not change. A null module or app component passed to a setter still throws right away. A null user from appComponent still fails with the same message. The inner provider still asks appComponent on every call rather than caching, as its comment says. I still need to check that the constructor's wiring of the factory-produced providers and the injector assigns types compatible with the new field types.

SignInComponent, UkeeMomentsComponent and SignInDetailComponent follow the same pattern, so they need the same treatment. Other generated or hand-written factories may need it too and still need a look. A test should build the component from a stub CurrentUserProvider and a SignInSuccessModule, inject an activity, and confirm its fields are filled. It should also confirm that passing null to either setter throws. Finally, it should check that a null user produces the expected message and that a changed user is picked up on the next get().